When a management unit is saved again through /bis/insp/mampu/info/add with its existing id, its original insert time (INTM) should stay as it is and not be reset. When a unit is saved with longitude and latitude, both converted coordinates (LGTD_PC and LTTD_PC) should be stored. Records should keep their true creation time and carry complete map positions.

The add endpoint for ATT_MAMPU_INFO handles both create and update. A second post that carries the id should probably touch only the changed fields. My guess is that the save path either sets INTM to the current time on every call, or overwrites the whole row so INTM is lost. The coordinate handling should also be checked: only one of LGTD_PC and LTTD_PC may get filled from lgtd/lttd, or the two may be swapped. I will trace the service behind the endpoint to confirm both before fixing. Stamping INTM only when the row is new seems better than re-reading and copying it back on each update.

The test first inserts a BIS_INSP_KEY_REGISTER row so the unit has a registration to point to. It then saves a unit with lgtd 119.30 and lttd 26.08. It checks that LGTD_PC and LTTD_PC are close to those input values. Next it sleeps just over a second so a reset timestamp would show a different value. Finally it saves again with the id and a new name, and checks that INTM is unchanged.